The shared `MultiHandler` instance used for the settings store is held in a static field named `sOtherInstance`. The name gives no hint of its purpose, so a reader of the settings result callback cannot tell which handler it fetches. The field should carry a name that says it is the settings handler, and all callers should keep working.

When the access-control package picker returns with a package list, `SettingResultCallback` logs a settings event. It then creates a `MultiHandler(25)` into the static `MultiHandler.sOtherInstance` on first use and reuses it after that. The Javadoc on that field says only that these are static slots that nothing shown reads or writes, which tells the reader nothing. According to the Javadoc planned for `MultiHandler`, type 25 is the handler over the settings store, so I will name the slot `settingsHandler` and document it that way.

This is a pure rename. The lazy null check, the type argument 25 and the set comparison of packages all stay as they are. The field is public and static, so other files that read or assign `sOtherInstance` probably exist and still need a look. Every reference has to move to the new name, or the build breaks. A test should check that repeated callbacks reuse the same handler instance.